In TransLanCallback, the language-pick handler calls things that are unclear. The analytics call goes straight to EventRouter rather than its shared instance. The changeLan notification goes through a method named `i`. The handler should call the usual analytics instance and the standard post method, so it is readable and keeps working with the rest of the app.

Today, when the user picks a language and `activity.getTransLanVm().lanType == 1`, the handler does several things in order. It tracks "call_start_alert_lan" through a static-style call on EventRouter. It writes the remote-language preference and refreshes the auto-translate choice with `TransLanRegistry.chooseAutoTranslateLang()`. It then notifies `BaseApplication.instance.changeLan` through the unclear `i` method with the TRANS_LAN_NAME_2 key. The other branch writes the local-language preference and notifies with TRANS_LOCAL_LAN_NAME_2. Both branches then finish the activity.

`changeLan` is probably a LiveData of maps, and `i` is probably its post operation. So I call `postValue`, the same call SaveTransLanAction is moving to. For analytics I go through `EventRouter.instance`, though it still needs a check that `trackSimpleEvent` lives on that instance. I keep the keys, payloads and branch order exactly as they are. CallbackDispatcher reads those keys and then re-reads the values from preferences. `postValue` delivers later on the main thread, so the activity finishing right after should not drop the update, but that is worth confirming. A test should check that each branch posts a single-entry map with the right key and the picked name, and that the event carries "language" and "source".